OrderDetailsPresenter.loadOrderDetails threads its request through opaque calls (`.b(e62.b())`, `.a(yv1.a())`, `.a(...)`). Nobody can tell from reading it which thread does the fetch or which thread the view callbacks run on. The chain should state its threading in plain terms so it can be maintained and trusted.

Right now `loadOrderDetails` takes `model.fetchOrderDetails(orderNo)` and chains `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber<OrderDetailsVO>(view) {...})`. The names `e62` and `yv1` are unclear. Judging by position they are probably the IO scheduler and the Android main-thread scheduler, fed into subscribeOn, observeOn and subscribe. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two classes in place of `e62`/`yv1`.

I could hide this behind a shared transformer instead. I keep the calls explicit because the other presenters I am changing at the same time (PickOrderListPresenter, SendSMSPresenter and the rest) follow the same inline form. The MvpSubscriber body stays untouched.

Two things still need a look:
- Whether `fetchOrderDetails` returns an `io.reactivex` type that has these operators.
- Whether the RxAndroid dependency is already on the classpath.

`observeOn` has to come before `subscribe` so the view is updated on the main thread. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm that the subscriber's callbacks fire for a given `orderNo`.